The Robolectric test for asking a question from the list's button (J81/J82) picks only a department before releasing. The city/location picker on the ask form goes untested. Nothing checks that a chosen district reaches the submitted question. The test should also open the location picker, choose a district such as 市中区, see it on the form, and confirm the released question carries that city's id. A break in that flow would then be caught.

Today the test in PoliticsImWillAtyTest opens the ask form and clicks the department field. It catches the started-for-result activity through the pick array, starts it with PoliticsScreens.start, and feeds the result back via receiveResult. It asserts "市公安局交警支队" shows, fills title and content, and releases. Then it checks title, departmentId "32" and the "发布成功" toast on the first asked question. The location field, politics_iwill_location, is never touched, so cityId is never checked. I'll copy the department steps for the city: click the location view and wait for the next started activity. I'll start it, wait until the list text holds "市中区", and click the child at index 1 of politics_location_recyclerview. I'll hand back the city activity's result code and result intent, then assert "市中区" appears on the form.

Reusing the pick array and waitFor keeps things in step with the department flow. Index 1 is fragile: it assumes the district I want is the second item of the list the fake backend serves. I still need to check that the fixture data puts 市中区 there and that its id is 370103. I'll add one assertion that the asked question's cityId is "370103". Updating the class Javadoc to say a city is picked too keeps the description honest. No production code should need to change if the form already sends cityId.